On the phone login screen, if a verification code request fails (for example, the server cannot be reached), the "get code" button stays blocked and the user can't ask for another code. A failed request should leave the button usable so the user can try again.

In PhoneLoginActivity the bt_sms button seems to use its tag as an in-flight guard while a code request runs. The tag is probably cleared only once the countdown timer finishes, and the timer starts only after a successful send. A failed request never starts the timer, so the tag is never cleared and later taps are ignored. The narrowest fix is to override onError, call super so the usual error handling still happens, and clear the bt_sms tag when error.type is LoginViewModel.TYPE_SMS. Checking the type stops a failed login from resetting the code button. I still need to confirm the exact tag semantics and that TYPE_SMS is what the view model reports for code-request errors.

For the test in LoginTest, after typing the phone number I stop the backend and tap bt_sms. I wait for requests to end, then start a fresh Backend on the same port and tap again. The test should show that the second tap reaches the server (smsCodeFor returns a code) and that the success toast appears. That requires the Backend import in the test.